The playback settings call controller methods whose names have nothing to do with what they do. The volume-fade toggle goes through a "skip silence" call, gapless goes through "looping", and the fade duration goes through an "equalizer preset". Each call should be named for the setting it changes, so readers and tests aren't misled.

Right now `onPreferenceChanged` in PlaybackPreferences sends the volume-fade switch to `AudioController.setSkipSilence`. That method forwards to `player.setEqualizerEnabled`, and in BassPlayer that turns out to call `playbackController.setFadeEnabled`. Gapless goes through `setLooping` to `setEffectEnabled` and on to `setGaplessPlayback`. The fade duration goes through `setEqualizerPreset` to `setEffect` and on to `updateFadeDuration`. So the behaviour is correct, but every controller and BassPlayer name in the chain lies about what it does. That makes it easy for someone to wire the next real equalizer or looping feature to the wrong call.

I'm renaming the whole chain in both the controller and BassPlayer, not adding correctly named wrappers next to the old ones. Leaving the misleading names in place would just keep the confusion around. Every caller has to move with them: this preferences handler, VolumeFadeDialog, and PlayerCoreTest. I still need to search for any other callers of the old names. The existing test of fade and gapless volume shaping should keep passing unchanged apart from the new names, which shows the renaming didn't alter any behaviour.